StoreApiProvider in app.account.di has no working factory shape. It has only a static provide method. It relies on the unclear types b_2, t_2 and d instead of Dagger's Factory, Retrofit and the standard null check. The graph cannot obtain the mini promotion API through it like any other binding. It should be a proper Dagger factory over a Retrofit provider so the DI component can build and inject MiniPromotionApi.

Today StoreApiProvider declares that it implements b_2<MiniPromotionApi>, but it holds no state. Its only member is a static provide method that takes a NetModule and a t_2, calls provideMiniPromotionApi, and passes the result through d.e. Nothing ties it to a Retrofit source, and no instance method lets a component ask for the value. The sibling providers in the same package get the same treatment, including RetrofitProvider and the other API providers. So I am moving all of them onto dagger.internal.Factory and retrofit2.Retrofit together, and this class has to follow.

I keep the static provide method so any direct callers keep compiling. Its parameter becomes Retrofit, which probably means callers that passed a t_2 need a look. The null check becomes Preconditions.checkNotNullFromProvides. For the instance path, I store the NetModule and a javax.inject.Provider<Retrofit>, and get() delegates to provide with apiRetrofitProvider.get(). Nothing is cached, so each get() asks the module again, as the existing doc comment says. A test should pin three things: get() returns what provideMiniPromotionApi yields for the supplied Retrofit, it calls the module on every call, and a null from the module throws instead of being returned.